Tidy the two forum post list adapters. Right now they store values in single-use local variables, such as the newly created view holder and the trimmed add-time string, before using them once. This makes the binding code wordier than it needs to be. Behaviour must not change.

In LuntanPostAdapter2, onCreateViewHolder inflates item_luntan_post2, assigns the new NyViewholder to a local, and returns that local. The bind code also puts addtime.substring(0, 10) into a local named st, only to pass it straight to tv_addtime.setText. Neither local is used again. I'm returning the constructor call directly and passing the substring expression inline. Both are pure expression moves, so evaluation order and any exceptions stay the same. A null or short addtime still throws exactly as before, and the comment stating that precondition stays as it is. Nothing else in the method changes, including the yx visibility and the empty title/content hiding.

LuntanPostAdapter1 has the same two patterns, so I'm making the same edits there. While I'm in that file, I'm renaming onZan's cryptic parameter i to action, along with its doc comment and inline comment, so the adapters stay consistent. No new tests are needed. Any existing binding test should still see the first 10 characters of addtime in tv_addtime.